Importing a server answer through importTransaction has a problem: the answer carries no transaction id, yet the plugin stores it for its user as if it were a complete transaction. Importing the same server answer twice should keep returning its text, and only transactions that have an id should be stored for later lookup.

In the importTransaction branch, the plugin parses the JSON with TransactionsManager.parseTransaction. It answers MISSING_JSON_TO_IMPORT when the result is null. Otherwise it always calls storeTransactionFor(transaction.getAlias(), transaction) before returning the JSON. That storing exists so findTransaction can later find an imported transaction the same way it finds a fetched one. A server answer has no id of its own, though, because a fetch takes the id from its request. Storing it therefore leaves an entry keyed by nothing useful, and a repeated import of the same answer probably runs into it.

I'll guard the store with a null check on getTransactionId() and still return the converted JSON either way. Dropping id-less answers at parse time would be wrong, because callers still need their text. Null transactions keep the existing error path. I'll also update the comment to explain why id-less answers are returned but not stored. The test should import SERVER_ANSWER twice and get "Sign 12" both times. A separate test should show that a transaction with an id but no text is refused by confirmTransactionOffline and declineTransactionOffline with PC_ERROR_GENERAL.